The order screen converts C coins to yuan with a hardcoded rate of 20 in three places: the deduction label, the payable amount, and the coins needed. This can drift from the rate used elsewhere. All three should follow the same shared rate the coin-selection screen uses.

Today the order screen divides useC by the literal 20f to show the deduction in tv_c and to subtract it from the total. It computes needC as all * 20 plus 0.9999, truncated to an int. The coin-selection activity, OrderActivityC, already has a MULTIPLY value for the same rate. If that value changes, this screen would show, deduct and request the wrong amounts. I'll replace all three literals with OrderActivityC.MULTIPLY rather than add a local constant, so there is only one source of truth.

I still need to check MULTIPLY's type. The two divisions rely on float division, so it must be a float, or a float-compatible value. If it were an int, useC / MULTIPLY would truncate. The comment about 150 coins showing "7.5" only holds at a rate of 20, so it stays accurate only while MULTIPLY is 20. A test should confirm that the label, the deduction and needC agree for a given useC, and that needC never goes below 0.